The call log in the dialer tab shows nothing from older history when the newest calls are not mobile numbers. If a whole page of recent entries is, say, service numbers that the mobile-number filter drops, the list stays empty, or stops early, even though older mobile calls exist further back. Those older calls should still appear. Separately, call times are shown on a 12-hour clock with no AM/PM marker, so a 5 pm call reads as 05:00:00. Times in both call-log screens should use the 24-hour clock, so 5 pm reads 17:00:00.

In initList the AsyncTask asks CallLog for 20 rows at an offset of page * 20. It keeps only the numbers that isCellPhone accepts, and onPostExecute appends tempList and then increments page. A page of 20 rows that are all rejected therefore adds nothing. Nothing triggers the next load, so the older mobile calls never show up. To fix this I will record how many rows the cursor returned, before filtering, in a field on the task. In onPostExecute, after page++, if tempList is empty and that count is above zero, I call initList again. That walks forward one page at a time until a page yields something or the query returns zero rows. The zero-row condition is what stops the recursion when history runs out. I prefer this to enlarging the page or dropping the limit, because it keeps the paging and offset logic intact and only fills in the one case that stalls. A page that yields a few entries but fewer than 20 is left as it is. The comment next to the filter needs updating to say that an empty page now fetches the next one.

The time format in initList1 uses "hh", which is 12-hour, and it has no "a" marker, so afternoon calls look like morning calls. I will switch it to "HH". The other activity's "yy-MM-dd hh:mm:ss" has the same problem and gets the same fix. The doc comment on initList1 mentioned the 12-hour format, so that part has to go.

For tests, one should add 20 calls from a number the filter rejects, placed as the newest entries on top of the existing fixtures, and check that the older mobile rows still show. Another should create a call at 16:59 and check that the activity displays 17:00:00.